Child views laid out by this constraint measurer get the wrong measure specs whenever the parent has asymmetric padding. Width specs are computed using the parent's vertical padding (and only the top padding at that), while height specs use the horizontal padding. As a result, wrap-content and match-constraint children can come out too wide or too tall, or overflow the parent, and bottom padding is ignored completely. Widths should account for start plus end padding, and heights for top plus bottom padding, so children measure the way the parent's padding implies.

The measurer begins by computing two padding totals. horizontalPadding is startPadding plus endPadding. verticalPadding is currently only topPadding. It then builds a spec for each axis. For the horizontal axis, the wrap case (ordinal 1), the match-constraint case (ordinal 2) and the parent-based fallback all call ViewGroup.getChildMeasureSpec with parentWidthSpec and verticalPadding. The vertical axis does the mirror image: it passes parentHeightSpec with horizontalPadding. The fixed case (ordinal 0) makes an exact spec from the widget's own size and ignores padding, so it is correct as it stands.

There are two separate mistakes. The padding variables are swapped between the axes, and verticalPadding leaves out bottomPadding. A parent with equal padding on all four sides would hide the swap, but the missing bottom padding would still show. In the usual case, where padding differs by side, children get too much or too little room on one axis. The fix is simple. I add bottomPadding to verticalPadding. Then every getChildMeasureSpec call on parentWidthSpec uses horizontalPadding, and every call on parentHeightSpec uses verticalPadding. I could rename or rework the variables instead, but the names already describe what they should hold. Fixing their uses keeps the code easy to read and keeps the change small.

The fallback branches also add anchor margins to the padding: left and right margins for width, top and bottom margins for height. I keep those sums as they are and only change the padding part. Something else there looks suspicious. The vertical fallback chooses its margins based on whether leftAnchor and rightAnchor are null, not the top and bottom anchors. That probably deserves a separate look, but it is not part of this padding fix, so I leave it alone. Inside the ordinal 2 branches, the match-constraint handling that reads measureStrategy and the wrap-default flags stays the same.

For edge cases: with zero padding nothing changes. With only bottom padding, heights used to ignore it and will now subtract it. When the parent spec is UNSPECIFIED, getChildMeasureSpec probably does not depend much on the padding value, so the visible impact is mostly under EXACTLY and AT_MOST parents. Nothing else in this class should need to change. I would still check whether bottomPadding is filled in wherever the other padding fields are set, because if it never is, this fix achieves nothing.

A test should use a parent with clearly different padding on each side. For example, a large start and end with a small top and a different bottom, under an AT_MOST or EXACTLY parent. Measure a wrap-content child and a match-constraint child. Then assert that each resulting spec size equals the parent size minus the padding on the same axis, including bottom padding, minus any anchor margins in the fallback case.